The screen-navigation helper is being renamed from Navigator to IntentHelper across the project. MyFollowedProductFragment still imports and calls the old class to open a product's detail page, so it has to follow the rename. Tapping a followed product should still open its detail screen as before.

Right now MyFollowedProductFragment handles an item click by checking that the clicked object is a non-null Product. It then calls Navigator.openProductDetail with the context and product.getProduct_id(). Null items and other item types do nothing. The utility class in com.lornera.duilu.utils is being renamed to IntentHelper, and its call sites in the other product lists, the banner fragment, SystemMsgManager and InvestorDetailActivity move with it. If this fragment keeps the old import, the project will probably stop compiling once Navigator goes away.

The fix is only a swap of the import and the one call. I'm not adding a temporary Navigator alias, because every caller is migrating at once. The method name and its arguments stay the same, so the instanceof guard and the behavior remain unchanged. I still need to check that IntentHelper.openProductDetail takes the same (context, id) signature. A quick check is that a build succeeds with no Navigator references left, and that tapping a followed product opens its detail page.